The PostgreSQL helpers are wrong in three places. A single-value lookup that finds no row should give 0 from the integer getter. Instead it returns a plain placeholder object that makes no sense to callers. Updating a geometry column with WKT text does not work, though the same value works on insert. Table info read from the catalogue should flag only primary-key columns as keys and list each column once. It should do this even when the table also has unique constraints or other indexes, or has been truncated. Callers depend on this metadata to build their key-based updates and deletes.

Right now `getValue(sql)` and `getValue(sql, fdName)` start from `new Object()`. When the query returns no row, that placeholder goes back to the caller. Whatever `getValueInt` does with it, it can't be a sensible number. Starting from null makes "no row" clear. The test then pins that a missing id gives 0 from `getValueInt`. I still need to check that `getValueInt` and the other typed getters turn null into 0 or a default and don't throw. In `Update`, every SET field is written as `name=?`. For a geometry field that binds raw WKT text to a geometry column, and a polygon won't be promoted to the multipolygon type of `du_t.geom`. So when `fd.type` is geometry, the placeholder becomes `st_multi(ST_GeomFromText(?, srid))`. The SRID comes from `fd.defaultValue`, which is probably what the insert path already expects. I only touch the fields before `whereStart`, so WHERE fields keep their plain `?`. The test updates a polygon with SRID 4326 and reads back a MULTIPOLYGON.

The catalogue problem is probably in the Postgres `getDbTableInfo` query, which I still have to open. My guess is that it joins index or constraint data loosely. A column covered by a unique constraint or a secondary index then looks like a key, or it appears once per index. The truncate in the test hints that some join may key on the storage file id instead of the table oid, which would break after truncate. The fix should tie key detection to the table's primary-key index or constraint only. It should also keep one row per column.

To pin this down, the catalogue test first truncates `du_t`, then adds a unique constraint on `name` and a composite index on `(d, id)`. It asserts exactly 7 fields, that `id` is still a key, and that `name` and `d` are not. The lib-level Postgres reader gets the same checks. The other dialects need the same care. SQLite's `pk` column holds the column's position in the key, so any value above 0 means key, which the second column of a composite key should show. The SQL Server table info needs a look too.